The hide-loading bridge method is out of step with the reworked xbridge runtime. It still relies on the old depend lookup, the old global fallback accessor, the old success-result type, and the old enclosing-context argument. Sibling methods such as show-loading, show-modal and the log methods are moving to the new API. Hide-loading needs to follow them so the module compiles and behaves the same as the others.

Right now HideLoadingMethod gets its IHostStyleUIDepend in two steps. It first tries resolveDepend(DependContainer::class.java), then falls back to DependContainer.fallback(). It passes the Toggle params and enclosingCtx to hideLoading and answers success with SimpleResultModel. Any non-null return counts as success, whether true or false, and only a missing depend fails with code 0. The runtime has been reworked. DependContainer now exposes getInstance() as its global accessor. The per-method lookup in the sibling methods is contextOf. Those siblings report success with DefaultResult and pass model where enclosingCtx used to go. The old names probably no longer exist, so this file has to move with them.

I keep the same two-level resolution as ShowLoadingMethod and ShowModalMethod: contextOf first, then the global container. A fallback-free variant or some other lookup would break the pattern the rest of the module follows. The status semantics stay exactly as they are. A test should confirm three things: a depend returning false still gives onSuccess with a DefaultResult, a missing depend in both places gives onFailure(0), and a depend on the context wins over the global one. I still need to check that hideLoading's second parameter accepts model's type.